The adapter for a location's physical address calls helpers under short, unclear names for its null checks and for the empty annotation set it passes to Moshi. Nobody reading the class can tell what those calls do without tracing them. The sibling adapters for virtual addresses, images and profile addresses read the same way. These calls should go through the standard Kotlin runtime and Moshi helpers they appear to stand for, so the adapters are readable and consistent. Parsing, writing, error messages and the toString text must not change.

Right now the constructor of LocationResponseDto_Addresses_PhysicalJsonAdapter checks its Moshi argument with k_2.f. It passes p0_2.d() as the annotation set when it asks Moshi for a String adapter, and it checks the returned options and adapter with k_2.e. fromJson and toJson also start with k_2.f on the reader and the writer, and toString runs k_2.e on the built string. The names say nothing. The arguments do, though. k_2.f always receives a parameter and its own name. k_2.e receives a computed value and a snippet of the expression that produced it. p0_2.d() fills the slot where Moshi expects the qualifier annotation set, and the message already says "emptySet()".

That makes k_2.f look like Intrinsics.checkNotNullParameter, k_2.e like Intrinsics.checkNotNullExpressionValue, and p0_2.d() like SetsKt.emptySet(). I will call those directly and import them in place of the ec and qc imports. I keep every message string exactly as it is: the options text, the "moshi.adapter(String::cl…" text and the StringBuilder text. If a check ever fails, the exception should read the same. I also leave the logic alone. There is still one shared nullable String adapter for all five fields. Missing and null keys both stay null. The Objects.requireNonNull guard with its "Wrap in .nullSafe()" message stays, and the toString output does too. This file has no required fields, so it has no use for Moshi's Util helpers. The sibling Virtual and Images adapters do need them, for their unexpectedNull and missingProperty paths.

This has to be the same across the adapters. The Virtual, Images and ProfileUpdateRequestDto.AddressDto adapters carry the same unclear calls, and other generated adapters probably do as well, so I will search the project for the ec, qc and k8 imports. One thing still needs a look. If the old helpers are used nowhere else afterwards, they can probably be dropped, but that needs confirming first. I also need to confirm the build already depends on the Kotlin stdlib for kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

For tests, I would round-trip a Physical with all fields set and one with every field null. Reading an object where keys are missing should give nulls. I would also check that toString returns "GeneratedJsonAdapter(LocationResponseDto.Addresses.Physical)". Finally, passing a null Moshi, reader or writer should still throw, and toJson with a null Physical should still fail with the nullSafe message.